On the order summary screen, the services list shows each service class with its price, but tapping a row does nothing. The passenger cannot pick the class they want, so the booking goes out without the chosen class and its tariffs. Tapping a row should pick that row's class, in the same way the screen's other controls report what the passenger did. The class picked should then travel with the order, so that the server gets the route in that class's tariff.

Today showServiceClasses puts a binder on the services list's adapter. For each row it fills the name holder with the class key's id and the cost holder with the formatted price, or null while the fares have not given one. Then it updates the list from state.serviceClasses. Nothing listens for a tap on a row, so the presenter never hears which class the passenger wants. The screen already sends ServiceClassIntent events through taps, for example CONFIRM_PICKUP for the set-pickup button. The SERVICE_CLASS_CLICK intent takes a position, so the row's tap should send that.

Inside the binder I cast the row to a RecyclerView.ViewHolder and set a click listener on its itemView. The listener sends SERVICE_CLASS_CLICK with holder.getBindingAdapterPosition(). I read the position when the tap happens, not when the row is bound, because rows get recycled and the list can change under a bound row. I send a position rather than the key because the intent takes one, and the presenter's classes are in the list's order. I want to note that assumption in the method's doc. A position of NO_POSITION during a relayout could still reach the presenter, so the presenter's handling of it probably needs a look. The class doc should also list SERVICE_CLASS_CLICK among the shown intents.

The engine side has to carry the pick. OrderStreamBase feeds presetServiceClass into the state updates. It sets the instant check to the accounts of the picked class's tariffs, which needs FlagStep to gain a set method. The test should scroll the list to the comfort row and lay it out, then click row 1. It should wait until selectedServiceClass is comfort. Then it should check that the created order's accounts are that class's tariff account.